The Speaker model's field and accessor names have nothing to do with the speaker data they hold. The row id is called statusCode, the exposition id is priority, the name is title, the category is level, the country is sortOrder, and so on. Worse, typeId holds the order id while the real type_id is stored under count. The DAO and the API mapping only work because every pairing is crossed consistently. Speaker should name each value after the column it represents, so that reading or editing speaker code no longer requires a translation table, and the order/type mix-up cannot cause mistakes.

Right now the DAO's content-values builder puts getStatusCode() under id, getPriority() under exposition_id, and getTitle, getTitleEn and getTitleLang3 under the name columns. getPicture() goes under image, getTypeId() under order_id, getCapacity() under user_id and isEnabled() under published. The last three integers go getLevel() to category_id, getCount() to type_id and getSortOrder() to country_id. fromCursor reverses each pairing with the matching setter, and it even needs a comment to explain that country_id is read into the sort order. The collection method keys its map by getStatusCode(). Nothing is wrong with the data as stored. The problem is that every reader has to carry the mapping in their head, and the comment at the top of the builder admits that any edit must be mirrored by hand.

The fix is to rename the Speaker fields and accessors after their columns: id, expositionId, name, nameEn, nameLang3, image, orderId, typeId, userId, published, categoryId and countryId. Then the DAO reads as a straight column-to-property copy. I could keep the old names and add clearer comments, but that leaves the trap in place. I could also add aliases beside the old accessors, but then two names would exist for the same value. A clean rename is the only option that makes the code say what it does. The description accessors and isVisible/setVisible for is_favorite already fit, so they keep their names. The published comparison with 1 in fromCursor and the boolean stored into ContentValues also stay as they are.

The risky part is typeId. The name survives but its meaning changes. Today it holds order_id. After the rename it holds type_id, and order_id moves to a new orderId. Any caller that still uses getTypeId() expecting the order will compile without complaint and quietly get the wrong value. So I have to look at every use of getTypeId/setTypeId across the project, not just the calls the compiler flags, and move the ones that meant ordering over to getOrderId.

Other code has to follow. Speaker itself gets the new fields and accessors. The constructor that takes an id and calls reset() should assign to id. The field comment about reset giving boxed fields -1 still applies. RawGetSpeakers.toSpeaker switches to the new setters, including setPublished on the path where parsing the text fails. Any UI or adapter code calling getTitle, getPicture, isEnabled and the rest will fail to compile, which is helpful, but each fix needs a check that it picks the intended column.

The schema and column names do not change, so existing stored rows stay valid and no migration is needed. Values written under the old pairing land in the same columns under the new names. The one exception is what typeId meant in memory, and that does not persist.

A test should build a Speaker with a distinct value in every field, run it through the content-values builder and fromCursor on a real or in-memory database, and check that each getter returns its original value. It should use different numbers for orderId and typeId so that crossing them fails. It should also check that published comes back correctly as both true and false, and that the collection method keys the map by getId().